The spoken-caller switch in the switch settings screen has no test for what it does to the phone's ringtone. When a user turns it on while storage is mounted and a speech engine is ready, the shipped Angel tone should become the phone's ringtone. It is copied to external storage, listed in the media store and chosen as the default, with no error toast. A regression here would pass unnoticed, and the user would hear the old ringtone over the spoken name. A test should pin this behaviour down.

The settings test already opens SwitchSettingsActivity for a given SettingType, clicks the layout_setting row and checks the SyvariaCheckBox and the stored preference, as the dial-voice case does. The spoken-caller setting (SPEAK_INCOME) does more than flip a preference. Turning it on is meant to make the shipped Angel.mp3 asset the ringtone. Nothing exercises that today, so I want a test that runs the whole path against a realistic environment. No production code should need to change.

The hard part is the environment. Robolectric has no real media store, so a ringtone insert under content://media has nowhere to go. I'll give the test a small ContentProvider registered under MediaStore.AUTHORITY. It is backed by an in-memory SQLiteDatabase with an audio table holding the columns a ringtone row probably uses: _id, _data, title and the is_ringtone, is_notification, is_alarm and is_music flags. query and insert go to the table, and insert returns the row's id appended to the URI. update and delete return 0, which I expect the ringtone path not to rely on, though I still need to check whether it deletes an earlier row for the same file first. A fake provider like this is simpler and more honest than mocking the ContentResolver, because the code under test uses the real resolver calls.

The other preconditions come from the task itself. I set external storage to MEDIA_MOUNTED through ShadowEnvironment. For the speech engine, I register a ResolveInfo for the TTS_SERVICE intent so the package manager reports an engine. I set BuildInfo.ENABLE_AISOUND_VOICE_HELPER to false so TTSManager takes the system TextToSpeech route, then call unprepare and prepare for a fresh instance. Last, I fire onInit with SUCCESS on the last ShadowTextToSpeech. Without these steps the activity would probably refuse to enable the feature and show a toast, which is the opposite of what I want to cover. The flag is static, so it may carry over into other tests, and I should check whether anything else depends on its default.

The assertions follow the user's view. The checkbox ends up checked, and ShadowToast has no latest toast, which means no failure message was shown. Then I resolve RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and query its _data column through the app's resolver. This proves three things in one read: the setting points at a row, the row exists in the media store, and it refers to a file. I then check that the file path sits under Environment.getExternalStorageDirectory(), that the file is named Angel.mp3, and that its length matches the bundled asset.

For the size comparison I use available() on the asset stream. For a locally opened asset under Robolectric it probably reports the full size. If that is unreliable, reading the stream to the end would be the fallback. Comparing lengths is enough to catch an empty or truncated copy without checking every byte.

The edge cases I'm leaving to other tests are unmounted storage and an engine that fails to initialise. Both are probably the branches that show a toast. This test fixes only the success path, end to end, through the ringtone setting the phone actually reads.